In the kind-0 branch of AsyncDispatchTask, the locals are named e and t and the caught exception is eException. These single-letter names are hard to read next to each other. The branch should use descriptive names, and its behaviour and log output must stay exactly as they are.

In the kind-0 branch, `first` is cast to RestRequestAnalyticsEvent and bound to `e`, and `second` is cast to PushAnalyticsTracker and bound to `t`. The branch logs the event's operationCode under the "Garlador-Analytics" tag and then calls `t.eventSender.value.sendEvent(e)`. Any Exception from that is caught as `eException` and only logged, so the executor task doesn't blow up. Having `e` and `eException` side by side is the confusing part: `e` usually reads as "exception" but here it's the event. I'll rename them to `event`, `tracker` and `error`.

This is a pure rename. The casts stay where they are, and a wrong argument type still throws ClassCastException before the try, as the existing comment says. The try/catch scope and the log strings, including the awkward "can't sending" wording, stay as they are. I'm not changing the message, so anything matching on log output is unaffected. These are locals, so nothing outside this branch needs updating. Existing tests should still pass; a test could pin down that a throwing sender is logged and doesn't propagate.